Several activities still cast the results of findViewById explicitly, for example to RelativeLayout when passing the bottom sheet root to LayoutInflater.inflate in the exercise list activity. These casts are redundant with the generic findViewById. They add noise, trigger lint and IDE warnings, and keep an unused-looking RelativeLayout import alive. The code should read cleanly without them, and behaviour must stay exactly the same.

In Excersize_List_activity, Bottomsheet_onclcik_item and Bottomsheet_diet_plan both inflate a bottom sheet layout. They pass (RelativeLayout) findViewById(...) as the root argument, using bottom_sheet_layout and bottom_sheet_layout_diet. findViewById is generic, and inflate's root parameter is a ViewGroup, so the compiler can infer the type without help. The cast adds nothing. It does hard-code the assumption that the view is a RelativeLayout, which would throw if the layout's root type ever changed. Once both casts go, RelativeLayout has no other use in this file as far as I can tell, so its import goes too. The compiler will confirm that. Nothing else in these methods changes. bottomSheetDialog.setContentView(view) and the later bottomSheetDialog.findViewById lookups stay as they are.

One thing I keep in mind: if findViewById returns null because that id isn't in the activity's own layout, inflate still gets a null root, exactly as before. I'm not changing that. I'm doing the same cleanup in Workoutacitivity, MainActivity and Settings so the project stays consistent. There is no new logic to test. The check is that the project compiles and that both bottom sheets still open, show their content and close through bottom_sheet_cancle as they do today.